Two different unsaved KnowledgeLearn objects (both id 0) currently compare equal, so collections treat them as duplicates and drop them. Unsaved instances should never equal each other or a saved one. Only two saved objects with matching non-zero ids should be equal.

In equals, the three-part condition tests getId() against null. The id evidently defaults to 0 rather than null, so those checks always pass, and the code falls through to comparing the long values. Two fresh objects therefore compare equal. The Javadoc even states this outcome. The condition is already built to mean "both ids set": it rules out "exactly one set" and "neither set". So I keep that shape and treat 0 as unset instead of null, and drop the Javadoc sentence. The same pattern recurs in Receipt, Punish, RequestJoin and other entities, so they get the same treatment.

Edge cases: comparing a boxed id to 0 unboxes it, so a null id would now throw. I still need to check that nothing can set it to null. An object should still equal itself, probably through the earlier identity check. Narrowing equality keeps hashCode consistent. Tests should cover two unsaved instances being unequal, saved versus unsaved being unequal, and matching non-zero ids being equal.